The field on OnBoardingActivity that holds the loaded interstitial ad is named `helper`, which says nothing about what it holds. Anyone reading the ad-load, dismiss, navigation or test code has to look up its type. Rename it so the name says plainly that it is the interstitial ad.

Today OnBoardingActivity declares a public InterstitialAd field named `helper`. AdLoadCallback stores the loaded ad in it and attaches a DismissCallback of kind 5. That callback clears it after dismissal (kind 5 logs it in the onboarding branch) and also clears it when the ad fails to show. NavigationClickListener checks it for null and calls show before starting the three-month billing screen. The name `helper` hides that it is an ad. That matters most in DismissCallback, where the owner is cast through two levels before `.helper = null`. I am renaming the field to `interstitialAd`, which matches its type and the local name AdLoadCallback already uses.

The field is public and accessed directly, so every access site has to change together: this file's two null assignments, AdLoadCallback, NavigationClickListener and OnBoardingTest. Other screens probably do not reference it, but a search for `.helper` on OnBoardingActivity should confirm that. Behaviour does not change. The existing test assertion, now on `interstitialAd`, should still pin down that an ad is loaded after onboarding starts.